The names of persisted files are hard-coded as string literals in several places. UserManager uses "user" in both load and save. Other managers and utilities use their own literals. If a name is mistyped or changed in one spot, the read and the write stop pointing at the same file and saved data silently fails to load. I want every file name defined in one shared place.

Right now UserManager repeats the literal "user" three times. loadUserFromStorage passes it to openFileInput and to getFileStreamPath for the debug length print, and saveUserToStorage passes it to openFileOutput with MODE_PRIVATE. The only thing keeping the saved user readable is that the copies passed to openFileInput and openFileOutput stay identical. ConfManager has the same pattern with "conf.obj", and Utility does the same with the "ian" directory and its "n.dat" and "l.dat" files. The fix is the same everywhere: each call site reads its name from a shared constant in com.melberen.incrediblecastle.Constants.

A private static final string inside UserManager would also cover this one class. A shared Constants class is better because it puts every persisted name in one place, and the other files are being moved onto it too. The constant has to keep the exact value "user". Otherwise users already on the app would lose their saved state, since no migration is planned. A test should save a user, load it back, and check that an existing "user" file still deserializes.